In MainActivity, the private method that drops all fragments and reselects the last tab is named setTranslucentStatusBar, which says nothing true about what it does. The name misleads anyone reading the logout handling or onNewIntent, so it should be renamed to describe the tab rebuild.

The private method in MainActivity calls removeAllFragments, nulls answerFragment and classFragment, and, per its comment, reselects the last tab so it gets rebuilt. It never touches the status bar. Two places call it: the "退出登录" case of the RxBus switch and onNewIntent. Both read as if a new intent or a logout only changed the status bar's look. I'll rename it to rebuildTabs to match the existing comment, and I won't change its body or either call site's behaviour. Splitting or restructuring the method isn't needed.

The same misleading setTranslucentStatusBar and reportAppStart names show up in other activities like LaunchActivity, LoginActivity and FindPwdActivity. They get their own names there, since each one does something different from the tab rebuild. Because the method is private, no other caller should break, but I still need to grep for any reflection or string references to it. A test could check that a logout event and onNewIntent both leave the tabs rebuilt, with the fragments recreated.